The real-time Bluetooth heart-rate monitoring screen needs to work again with the shared top bar and chart components that the other heart-rate screens already use. Right now its back and help buttons don't react, because the ids it listens for no longer match the top bar. Three more things are wanted. The user needs a single control that connects when idle and disconnects otherwise. Every saved measurement should carry its own unique identifier so stored records can be told apart. The elapsed-time display should keep working under the current duration formatter.

The measuring activity still targets the old top bar and chart API. Its onClick switches on headerviewLayoutLeft and headerviewLayoutRight. The other heart-rate screens now switch on bm__top_left_text and bm__top_right_btn, so this screen's back and help clicks fall through. Setup sizes the help button with setButtonSize, which I need to move to setRightButtonSize because only the right button gets the 45 dp size. drawChart calls removeLine and addLine, and those become removeSeries and setSeries. The drawing rule stays the same: clear the tag's series first so a redrawn batch leaves only one series per tag, then set the middle-value listener and refresh.

The elapsed-time text builds a Date from the end time minus the start time and hands it to DateUtils2.formatDuration. The formatter now wants the millisecond count, so I pass day.getTime(). I keep the Date wrapper and the surrounding catch as they are. A null start or end time, or any other exception, still leaves the previous content on screen instead of blanking it. I also rename the comment near the delayed ChartStartRunnable post from mirrorRange to centerXAxis, to match what the runnable now calls.

onDestroy, onPause and onResume change from protected to public. The base activity probably declares them public now, and an override cannot narrow visibility, so this is needed for the build rather than a style choice. I leave their bodies alone. onPause and onResume still null-check measureManager and bracket the EventBus registration. onDestroy still wraps release in a try.

For connecting and disconnecting I want one entry point that the UI can call. When connectionState is NONE it calls startMeasuring, the same path onCreate-time setup uses. In any other state it calls measureManager.release. I deliberately don't set the state to NONE myself. The disconnect callback should be the only place that moves the state back, so the UI can't show "idle" while the link is still being torn down. I still need to confirm that onDisconnected really does reset connectionState in every path. The connecting case matters too: a toggle while a connection is still pending counts as "not NONE" and releases, which is what I want as a cancel. I could have split this into separate connect and disconnect methods, but the button has no reliable way of knowing which one applies, and the state field already answers that.

When a record is saved, myRecord gets hrName, hrWeek and flag = 1 but no identifier. Two saves can then look identical to whatever stores or syncs them. I assign Util.generateUuid() alongside the other fields, before the entries are serialized into the buffer, so each save gets a fresh id. Whether the storage layer uses id as a key, and how older rows without one are handled, still needs a look.

Tests should cover several things. A click on bm__top_left_text finishes the activity, and a click on bm__top_right_btn opens HeartInputActivity_. The toggle calls startMeasuring only from NONE, calls release from every other state, and does not change connectionState directly. Two consecutive saves produce distinct, non-null ids. The duration text for a known start and end pair matches what formatDuration gives for that millisecond difference, and a null start time leaves the earlier text unchanged. Finally, drawing the same tag twice leaves exactly one series for that tag.